When a bank account report runs without the `filter_dateranges` parameter, the account strategies still try to apply a date condition instead of skipping it. A missing date range should mean no date filter in every strategy, so reports without a range are not filtered on a bogus value.

In `ConcreteStrategyBegin.setFilter` the range comes from `String.valueOf(paramMap.get("filter_dateranges"))`. When the key is absent, that call produces the four-character text "null". `EmptyUtil.isEmpty` does not treat "null" as empty, so execution enters the date branch. "null" is not the custom value, so it goes down the path that resolves ranges through `explainStartDate`, with a range that was never supplied. The existing comment already admits this. I will read the value with a plain `(String)` cast, so a missing key stays `null`, the emptiness check skips it, and no date condition is added. I will also update the comment to describe the new behaviour.

The same `String.valueOf` pattern appears in the Journal, Open, End, Close, Change and Freeze strategies, so I will fix all of them together. The cast throws if the parameter is ever a non-String. It is probably always a String, but that needs a check.

Tests should cover three cases for each strategy. A missing key adds no date filter. An empty string behaves the same way. The custom range and the standard ranges still produce their date conditions as before.